The loops in RecipeGeneralTabFragment that shrink the recipe name's font wrap the text-to-screen-width ratio in an explicit double cast that does nothing. This clutters the code and probably trips a redundant-cast warning. I want it tidied with no change to how the name is sized.

In onActivityCreated and in the later sizing code, the font is reduced 1 sp at a time while the ratio of measureText to width is above 2. In the second place, width is clearly declared as a double taken from the display metrics' widthPixels. So measureText / width is already computed in double, whatever numeric type measureText has (probably the float returned by Paint.measureText). Casting that result to double again does nothing. I expect the first loop's width to be a double as well, but I still need to check its declaration. If it were an integer type, the division would still be done in double only if measureText is a double, so I'll confirm that before calling the cast redundant there.

I am removing the cast rather than moving it onto an operand, because no conversion is needed once width is a double. The comparison against 2d, the 1 sp step and the re-measuring inside the loop all stay as they are. Nothing else needs to change. There is no new behavior to test. A check that a long name still ends up no wider than twice the screen width would confirm the loop works the same.